The gzip request body wrapper in app.net is written against opaque short-named types (c0_2, d8.s_2, n8.h_2 and similar) and unclear single-letter methods. That makes it hard to read, maintain, or wire into a normal OkHttp client. It should read as a plain OkHttp RequestBody that gzip-compresses the wrapped body on write, with the same behaviour as today.

Today the wrapper extends c0_2 and overrides a(), b() and d(sink). a() returns -1, because the compressed size is unknown in advance. b() hands back the inner body's content type. d() wraps the sink in a gzip sink and a buffered sink, writes the inner body into it and closes it. There is also a stray Logger fetched from n8.p_2.a that is never used. The fix is to extend okhttp3.RequestBody and override contentLength, contentType and writeTo(BufferedSink). The gzip-and-buffer chain becomes okio.GzipSink and Okio.buffer, and the Logger goes. writeTo must declare IOException, since the inner writeTo and close can throw.

The neighbouring RequestBodyWrapper, DecryptInterceptor2 and GzipRequestInterceptor are being moved to the same OkHttp and Okio API in step. They have to agree with this class, or the interceptor's call to gzipBody.writeTo(buffer) will not compile. A test should write a known body through the wrapper into a Buffer and check that it decompresses to the original bytes. It should also check that contentLength stays -1 and that contentType matches the inner body's.